The binding classes under us.zoom.videomeetings.databinding, such as ZmBtnGotItBinding, depend on opaque helpers named a_2 and b_2 and on an R.ViewIds holder rather than the standard view-binding types and R.id. They should use the standard AndroidX view-binding API and normal resource ids, so the bindings read and behave like ordinary view binding.

Right now ZmBtnGotItBinding implements the interface a_2 and looks up its button through b_2.a(R.ViewIds.btnGot, view). The names are unclear, but the roles match the standard AndroidX pair: a_2 acts as ViewBinding, and b_2.a acts as a child-view lookup. The argument order is flipped, though. b_2.a takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. So I switch the class to implement ViewBinding, call ViewBindings.findChildViewById(view, R.id.btnGot), and drop the ba imports. The control flow stays as it is: a null button still falls through to the missing-id path, and the root is still cast to LinearLayout only after the button is found.

The same swap applies to the sibling bindings, including ZmRemoveUserFooterViewBinding, ZmCallingBottomBarBinding and ZmRecentMeetingBinding. Where a binding looks up more than one child, the order stays the same, so the first missing view is still the one that gets reported. I still need to confirm that R.id carries all of these ids and that the viewbinding dependency is on the classpath. A test should check two things. bind succeeds with a LinearLayout root that holds btnGot. bind fails, naming btnGot, when that child is absent.